Incoming chat messages of type 5 (file) and type 6 (short video) whose content does not parse as file metadata crash the receiving side. The factories for those types dereference the parsed metadata without checking it. A malformed or unexpected payload should instead appear the way unknown message types already do, as an unknown-type text message, so the app keeps working and the message is still shown.

In prepareChatMessageData_incoming, the switch on msgType maps each wire code to a factory, and unknown codes fall through to type 10004 so the method never returns null. For cases 5 and 6 it calls FileMeta.fromJSON(dataContent) and passes the result straight to createChatMsgEntity_INCOME_FILE or createChatMsgEntity_INCOME_SHORTVIDEO. The header comment says those factories dereference the FileMeta, so a null from a bad payload probably ends in a NullPointerException. The comment puts the burden on the sender to send valid content, and the code does nothing when that assumption fails.

I'll check fm for null in both cases and return createChatMsgEntity_INCOME_TEXTUnKnown with the raw dataContent and ts, the same fallback unknown codes already get. Guarding at the call site keeps the factories as they are and reuses an existing message type instead of adding one. The comment at the top of the switch needs updating to describe this. Case 8 passes LocationMeta.fromJSON the same way and may have the same problem, which is worth a look later. Tests should send invalid JSON for types 5 and 6 and assert the result is the unknown-type message carrying the original content. Valid payloads should still produce file and short-video messages.